The launch test says the update check showed nothing, but it never checks this. It only looks at the rate prompt's launch counter. Preferences left over from earlier tests could also change what appears at launch. The test should prove that no dialog is open after a fresh launch.

Right now the launch part of DailySalatTest checks that the rate monitor raised android_rate_launch_times above zero. The comment next to it also claims the update check showed nothing, but nothing tests that. An update prompt or the rate dialog could appear and the test would still pass. I want to assert that ShadowDialog.getLatestDialog() is null right after launch. ShadowDialog is a better choice than ShadowAlertDialog, which the test already imports, because it catches any kind of dialog, not only AlertDialogs.

That assertion only holds if the launch starts from a clean state. Stored preferences from an earlier run, such as a pile of launch counts, could trigger the rate prompt. So the Device helper should clear stored preferences before it builds ControllerActivity. The test should then pin down two things: the launch count goes up, and no dialog of any kind is showing before the countdown tap brings up the salat alert.